ForwardingComposable still points at outdated types. It imports Composer from composeruntime, the media branch casts its argument to MediaItem, and the emoji branch casts its lists to ItemList. The rest of the UI code is being moved onto androidx.compose.runtime.Composer, app.image.MediaItem2 and lists.ListItems. Bring this class into line with them so it compiles against the same types its callers now pass, and casts at runtime do not fail.

ForwardingComposable is a Function2 that switches on a kind and casts its generic fields (first, second, sixth and so on) to concrete types before calling the matching composable. Three of its imports point at types that callers around it no longer use. Composer comes from composeruntime. The case 4 branch casts second to media.MediaItem. The default emoji branch casts second and sixth to lists.ItemList. Neighbouring dispatchers already import androidx.compose.runtime.Composer, and at least one already uses app.image.MediaItem2. If this class keeps the old types, it either fails to compile against the composables it forwards to, or throws ClassCastException when the stored objects are the new types.

The fix is to change the imports and the local cast types: MediaItem2 for media, ListItems for recentEmojis and bundledEmojis. The logic and field layout stay the same. I am not adding conversion wrappers, because every producer of these values is probably moving together, so the casts just need to match. I still need to check that the callees in case 4 and in the default branch actually accept MediaItem2 and ListItems. Other branches and the unchanged composefoundation imports need a look too. A test should invoke kind 4 and the default kind with the new types and confirm they dispatch without a cast error.